The TextWatcher on the comment box in MomentCommentActivity has meaningless parameter names (charSequence, i, i1, i2, arg0–arg3). That makes the callbacks harder to read and maintain. They should use names that say what each argument means, with no change in behaviour.

In setupCommentWatcher, the anonymous TextWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder parameter names. Nothing in the bodies uses the parameters. onTextChanged reads mCommentEdit.getText() directly and turns OK on only when the trimmed text is non-empty. The other two callbacks are empty. The cost is readability only: a reader can't tell start/before/count from start/count/after without checking the interface.

I'll rename the parameters to the conventional names: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; s for afterTextChanged. Renaming is purely local to each override and does not change any signature type, so the behaviour stays identical. It would be tempting to also switch the body to use s instead of mCommentEdit.getText(), but that touches logic and I'll leave it alone. Similar placeholder names in other listeners, such as the dialog's onDismiss, the SeekBar callbacks and LiveBus, get the same cleanup. No new test is needed.